The base tracked activity is being reworked, and the order evaluation screen no longer builds against it. Its creation and activity-result hooks must fit the base class's new contract, and the screen must keep loading the order and handling SKU comment results exactly as it does today.

The order evaluation activity overrides onCreate and onActivityResult as protected. It reads ORDER_ID_EXTRA from the intent and sets its layout. For a RESULT_OK result with REQUEST_SKU_COMMENT, it updates the matching SKU. TrackedActivity probably now declares these hooks public. Java will not let an override narrow the visibility it inherits, so the protected declarations stop compiling.

I could make the base hooks protected again. But the rework probably needs them public so other code can call them, and sibling activities such as AfterSalesDetailActivity and the new CartActivity already adopt public onCreate. So I widen both overrides here to public and leave the bodies and the super calls as they are. Every other TrackedActivity subclass that overrides these hooks still needs the same check. Beyond a clean build, a test should confirm that the screen still loads the order from its extra and still applies SKU comment results.